Language checks across the app compare LanguageHelper.LANGUAGECODE against bare numbers such as 0, 1 and 4. Nobody can tell what those numbers mean without looking them up. The checks should read as language names instead, and behaviour should stay exactly the same, so future edits don't get the mapping wrong.

In SolarTermsCards, the intro getter and getTitleTr return the text unchanged when LANGUAGECODE equals 1. Otherwise they pass it through LanguageHelper.simpleToTraditional and fall back to the original when that returns null. The literal 1 stands for simplified Chinese. Elsewhere 0 means follow the system locale and 4 means English, but the code never says so. The comments even explain themselves in terms of "code 1" and "code 4". I want to compare against named constants on LanguageHelper: ZH_CN, AUTO and EN. Their values must equal the old literals, or branches will flip silently. That needs checking in LanguageHelper itself.

Changing only this file would leave the rest inconsistent. The same substitution goes into SolarTermsDetails, HabitCollectManager, the translate/translateSC extensions, the huangli containers, TabCardDetailFragment and the yi/ji/taishen helpers. Any other raw-literal comparisons I find should be converted too. The null fallback and the yoda-style operand order are kept. A test should pin that ZH_CN returns the title untouched while other codes go through conversion.